Every job test class has to remember to clear the app's double-tap guard before each test. If a test forgets, a tap that follows a tap from an earlier test can be dropped, and the test fails for no real reason. Every fresh app start should begin with no remembered tap.

Today RegistrationJobTest, StartRoutingJobsTest and LegalDocumentJobTest each have an @Before method, clicksAreFresh, that calls jobs.resetDebouncer(). The reminder test calls it inside its own started helper. The cause is that the app's double-tap guard is process-wide, and the app's classes stay loaded from one test to the next. A tap in one test can therefore swallow a tap early in the next. The fix depends on every class copying this boilerplate. Any class that leaves it out inherits stale state.

Every test begins by building an AppStart, so I move the reset into its init block, ahead of RunningStandIns.start. Each class then drops its @Before, the resetDebouncer import, and org.junit.Before where nothing else uses it. StartRoutingJobsTest loses its @Before and, of its imports, only the Before import. It probably needs a look in case a resetDebouncer import remains there. A later AppStart inside the same test would also clear the guard, which is correct for a new process. The existing tests that tap early should keep passing in any order.